The house list in the talkback settings screen is loaded through an RxJava chain that calls unclear one-letter methods, b(Schedulers.c()) and a(...), rather than the named operators. Nobody can tell what threading they set up. The chain should state plainly that the database lookup runs off the main thread and that the results come back on it. Behaviour must not change.

Today the chain that fills the house list starts with Observable.just(houseManager) and then calls b(Schedulers.c()). It maps the HouseDao to houses and then to HouseItems, calls a(AndroidSchedulers.mainThread()), and subscribes an Action1 that clears and refills houseItems. From where they sit, b and a are probably subscribeOn and observeOn, and Schedulers.c() is probably the io scheduler. The same kind of unclear call chains are being renamed across the project: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe.

So I swap in the named operators and keep the same order, with the map steps in between left as they are. Only the scheduler calls change. The progress dialog, the reset of currentHouseItem and selectedIndex, and the subscriber body stay as they are. The risk is guessing wrong about which scheduler c() is. A check that the DAO query runs on a background thread and the list update runs on the main thread would pin this down. The imports for Schedulers and AndroidSchedulers still need a look.